Tapping the positive button of the rate dialog crashes the app on devices that have no app store installed, because nothing can open the market link. Users on such devices should still reach the app's store listing, shown inside the app, instead of crashing.

The positive button of the rate dialog builds an ACTION_VIEW intent with a market://details?id= URI for packageName and passes it straight to startActivity. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The app already has a screen for showing pages, WebViewsNews, which takes its address in the "NewsLink" extra. So on failure I can point that screen at the web form of the store listing, the play.google.com details URL with the same packageName. I prefer catching the exception to checking resolveActivity first: the try/catch covers exactly the failure case, and I also avoid any package-visibility limits that could affect querying on newer Android versions.

I also want to update the comment so it describes the fallback. The existing test should keep asserting the market intent. The same test should then run the same menu item and positive button again with Robolectric's checkActivities(true), so that the market intent fails to resolve. It then asserts that the next started activity carries the web listing URL in "NewsLink".